DeleteMessageJob still points at names that no longer match the rest of the project. It imports JsonMessages from app.json, reads AppHelpers.store, calls the unclear Intrinsics.l, and implements a raw Function2. It should line up with the sibling coroutine classes so it compiles and reads consistently.

Today DeleteMessageJob imports JsonMessages from app.json and reads the BoxStore from AppHelpers.store. If that store is null it calls Intrinsics.l("store") and then throws null. It also implements a raw Function2. The sibling jobs, such as ChatCleanupCoroutine, PhotoUploadJob and SaveRosterJob, are moving to app.util.JsonMessages, AppHelpers.boxStore, Intrinsics.throwUninitializedPropertyAccessException and Function2<Object, Object, Object>. This class is the odd one out, and with those names it probably won't resolve against the renamed helpers.

I'll just align those four references and keep the logic as it is. Inside the body I won't change the null-store branch, the existing `throw null` after the exception call, or the query that deletes at most one Message matching both username and messageUid. The remaining members, including create, invoke and the fields, still need a look to make sure they are consistent. A test should pin down two things. First, with no store assigned, the job fails before any query is built. Second, with a store, only one message matching both values is removed.